When someone imports a watch-only wallet by pasting an address with surrounding whitespace, the EVM and Solana address checks fail on the untrimmed text. The address then gets handled as some other kind, and the wallet may be named with the untrimmed value. Pasted addresses with stray spaces or newlines should import the same as clean ones.

In the `when` that builds the lookup key for `queryWalletByAddress`, the branch results already trim `input`. The conditions do not: `isValidEvmAddress(input)` and `isSolanaAddress(input)` get the raw string. A pasted EVM or Solana address with a trailing newline probably fails both checks and falls through to `toHexAddress(input.trim())`. That converts an address that should have been looked up as is, so the duplicate check can miss an existing wallet. The same raw `input` is also passed to `NameWalletActivity.start`, so the new wallet may be saved with the whitespace still in it.

I'm fixing this where the value is used: trim in each validator call and in the argument to `NameWalletActivity.start`. This matches how the branch results already trim. Reassigning `input` once would be tidier, but it may be captured in ways I'd need to check, so trimming at each use is the smaller change. A test should paste EVM and Solana addresses with leading and trailing whitespace. It should check that they hit the trimmed lookup branch, that an existing wallet is detected, and that the trimmed address is what reaches the naming screen.